When the panel's download option keeps downloads for subscribers, a free account can still download an anime episode from the episode's action button. That button should follow the same panel download rules as the anime's own download button and offer premium instead.

Today `StreamController`'s `showDownloadDialog` goes straight to the episode's sources. It shows the "not available" toast or the source chooser without looking at the panel configuration. The anime-level download path (`AnimeDownloadClickListener`) already respects those rules, so the episode path is the odd one out. I want `showDownloadDialog` to read `settings.getSettings()` first. If downloads are disabled, it shows the disabled message and stops. For the premium-only and ads-unlock modes, an account that is not premium gets the premium dialog with the panel's message and nothing else happens. I'm putting the check at the top of `showDownloadDialog` rather than in each caller, so every entry point to the chooser gets it.

In `TitleActionsTest` I'll add a test that sets `default_downloads_options` to the panel's value "PremuimOnly". The value is spelled that way and the code must match it exactly. The test opens an anime signed in as a free account and clicks the first episode's action button. It should pin two things: the latest dialog contains `subscribe_btn`, and no activity is started. The existing free-mode download test should keep passing unchanged.